The fill-size modifier constants and the composable-lambda helpers in Delay are typed with short, unreadable class names (qo0, nz). Callers cannot tell what they get back. These types should carry names that say what they wrap, a fill element and a composable content lambda, so the compose glue can be read and maintained.

Right now Delay exposes fillMaxSize and FILL_MAX_SIZE as qo0, both taken from k20.u. rememberContent and createLambda return nz. createLambda wraps the result of ComposableLambdaKt.rememberComposableLambda(key, true, adapted block, composer.real, 0) in that wrapper and then calls composer.sync(). The opaque names leak into every signature that touches them. That includes LayoutKt.fillMaxSize, LayoutKt.composableLambda and k20's u, t and Z.

I am renaming the wrapper types, not changing behaviour. qo0 becomes FillElementRef, and nz becomes ComposableContentLambda, which keeps both constructors, including the (key, tracked, block) one the loading indicator uses. I could add aliases and leave the old names in place, but Java has no type aliases, so I am doing a clean rename across all callers. Delay's body stays the same: the same k20.u source and the same sync after remembering. Other users of the old names, such as LayoutKt and k20, have to move in the same change. Anything else that still uses qo0 or nz needs a look. A test should check that createLambda still returns a wrapper whose i(composer, changed) invokes the real lambda and syncs.